The text pager that lays out words into lines is hard to follow because its names hide what the values mean. The field holding the layout width is called a page offset, word counters and word widths use one-letter names, the constructor's parameters carry unclear names, and there is a leftover unused variable plus needless casts. Anyone changing line breaking or justification has to reverse-engineer each value first. I want the forward and backward line-building code and the constructor to read clearly, with names that match each value's role. Layout results and the public API must not change.

Today `TextPager` stores the value passed to `reset` and to the constructor in a field called `pageOffset`. Yet `nextPage` and the backward routine only use it to check whether a word fits on the line (`offset + w > pageOffset`), to compute the justified gap (`(pageOffset - lineLen) / (item - 1)`), and to pass it on to `DrawContext`. It is the line width, and the comment in `reset` already says the cached starts depend on the layout width. I will rename the field to `width` and use the same name for the `reset` parameter. The loop locals in both routines have the same problem. `offset` is the width used so far on the line, `w` is the width of the current word, and `item` in one routine and `i` in the other both count the words placed. I will call them `usedWidth`, `wordWidth` and `wordCount` in both routines so the forward and backward loops read alike. `yoff` is declared in both routines and never used, so it goes.

In the backward routine, the cache lookup pulls an `Integer` into `cacheObject` and then copies it into a second local, `offset`, before calling `setCursorPosition`. That copy adds nothing, and it reuses the name `offset` for a different meaning later in the same method. I will keep a single local, `cachedStart`, that says what the stored value is. The `(int)` casts on `prev` and `cursor.cursor` in the `DrawContext` calls are probably redundant, because `prev` is already an `int` and is set from `cursor.cursor`. Dropping them leaves the arguments unchanged.

The constructor parameters `gtabiSize` and `gtabiData` only go to `new ReadBuffer(...)`, so I will name them `kind` and `content`. The meaning of the stored `lineSpacing` value is less clear. Its only use is as the last argument to `DrawContext`, and I will call it `fontTheme`. How `DrawContext` actually uses that argument still needs a check before I settle the name. The fourth constructor parameter feeds the public `lineHeight` field. I will name it after what callers probably pass, and that also needs a look at the call sites. The public field itself keeps its name, and so do `font`, `cursor`, `setPageIndex` and the parameter order, so nothing outside this class needs to change. `setPageIndex` gets `index` as its parameter name.

I am deliberately doing only renames here. The loops have quirks that are tempting to fix in the same pass, and I am leaving them as they are: the backward path justifies regardless of `justify`, the forward path ends a line on a -4 either just before or at the cursor while the backward path only checks at the cursor, and a fixed 2-pixel gap is reserved per word. Changing any of these would change page breaks and make the rename harder to review. The existing comments describe them, so I only update the identifiers those comments mention.

The edge cases to keep intact are these. A first word wider than `width` must still be taken alone so layout always moves forward, which is the `wordCount == 0` guard. When the rolled-back word overflows, the cursor must be restored to `next`. Padding is only recomputed when more than one word is on the line, so the division never hits zero. The cache hit in the backward routine must still lower `pageIndex` once more before it delegates to `nextPage`.

A test should pin down that layout output is identical. Lay out a fixed buffer at a known width and check each line's start and end offsets and `linePadding`, both forward and backward, with and without `justify`. It should include the comment's example, where width 100, words totalling 80 and 5 words give 5 pixels per gap. It should also cover an oversized first word, a -4 line break, and a backward step served from the page cache.